When a poll's correct choice carries a "correctValue" that isn't a whole number, constructing the feedback Choice throws and the poll crashes. A malformed value from the backend should not take down the screen. The correct value should simply be treated as absent.

Inside FeedbackConvenience.Choice, correctChoiceValue finds the first choice whose "correct" metadata equals "true", ignoring case. It reads that choice's "correctValue" entry and calls toInt() on it. The existing comment already admits that a non-numeric string throws NumberFormatException when Choice is constructed. Since Choice is an inner class built while the poll renders, one bad backend string crashes the UI. The property is already nullable, because there may be no correct choice or no metadata. So switching to toIntOrNull() folds a malformed value into the same null path that callers probably already handle. I prefer this to a try/catch, and to a default of 0, which would wrongly claim a correct value of zero.

ImageSlider's correctness check uses the same toInt() pattern, so it needs the same fix. After it, a bad value compares previousSelectionValue against null rather than throwing. I'll update the comment here. Tests should cover three cases: "abc" giving null without throwing, "5" giving 5, and a missing correct choice giving null.